On the Biz Taxi register screen, the binding exposes the two text inputs as employeeNumberInput and authNumberInput. The fragment and other screen code probably refer to these views as employeeNumber and registerCode, matching the layout's view IDs, so the code does not line up and may not build. The binding should expose the inputs under the names the rest of the screen uses, with the same fields, text watchers and submit behaviour as today.

The abstract binding declares employeeNumberInput and authNumberInput as public final EditText fields. It takes them as constructor parameters in that order and assigns them. The implementation class clears their tags and attaches text watchers to them only on a full rebind. I want to rename both to employeeNumber and registerCode in the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so the positional casts in the implementation's super call still land on the right views. The other views keep their names, authNumberBorder and authNumberLabel included. So do the watcher listener fields, employeeNumberandroidTextAttrChanged and authNumberandroidTextAttrChanged. Renaming those is not needed, and it would spread the change further.

The implementation has to follow. It clears the tags on the renamed fields and attaches the watchers to them. While I am in there, the submit-enabled state reads from viewModel.getCanRegister() and not from the unclear g(). The click callback is named _internalCallbackOnClick and not onClick2, which probably matches what the click-listener wiring calls. I still need to check every caller of the old field names across the project, and whatever invokes the callback. A test should confirm that the fragment compiles against binding.employeeNumber and binding.registerCode. It should check that typing in either input still reaches its watcher, and that the submit button's enabled state follows getCanRegister(). Clicks while no view model is set should still be dropped.